In the chat's message keyboard, a row with several buttons does not split its width between them. One button can take the space and leave the others in the row off screen or too narrow to see. Every button in a row should share the row's width so all of them are visible and tappable.

In MessageKeyboard, each keyboard row is a Row, and for each item it emits a KeyboardButton. Whether the item is voted decides the colours, and canVote decides whether it is active, which depends on the keyboard state being PENDING. Nothing sets the button's horizontal size inside the row. So if a button fills the available width, probably through its own modifier, the first one squeezes out its siblings. I want each slot to get an equal share. I'll wrap the voted/unvoted if-else in a Box with Modifier.weight(1f), since weight comes from the Row's RowScope. The other option is threading a modifier into KeyboardButton, which would touch its signature for every caller. Wrapping covers both branches and leaves the button and its colour logic unchanged. It also handles a single-button row, which just takes the full width.

For the test, the chat test already waits for the first button of the "What is your question about" keyboard. I'll add a check that the second button of the same row, keyboard.b()[0][1], is displayed before the click. That pins down the shared width and not just the first button's presence.